The incident report screen hard-codes numeric resource IDs for its layout, its alert highlight colour, its options menu and the permissions dialog title, and it passes a bare number to requestWindowFeature. These numbers break silently whenever resources are added or reordered, and the screen can end up showing the wrong layout, colour, menu or text. The class also carries unused local variables and fetches ClipData twice. I want it to refer to resources and window features by name and to drop the dead code, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and setContentView(2131558441). The alert highlight passes 2131100459 to ContextCompat.getColor twice, onCreateOptionsMenu inflates 2131689485, and the permission rationale dialog calls setTitle(2131951669). The build tools assign these integers, and nothing ties them to a particular resource. Adding, removing or renaming a resource anywhere in the module can shift them, and the code still compiles. At runtime it then loads a different layout, colour, menu or string, or throws Resources.NotFoundException. The fix is to use the generated R constants so the compiler checks each reference.

For each literal I have to pick the resource it is meant to name. From context these are probably R.layout.activity_incident_report for the content view, R.color.colorAlertPending for the alert tint, R.menu.menu_incident_report for the options menu and R.string.permissionsTitle for the dialog title. I still need to confirm each one exists under that name and holds what the screen expects. In particular, the layout must contain incidentReportWebView and the button ids that onCreate looks up. The value 1 in requestWindowFeature is Window.FEATURE_NO_TITLE, so using the named constant keeps the window behaviour the same, and it needs an import of android.view.Window. Keeping the numbers and adding comments would still leave the drift problem, so named references are the only fix worth making.

There is also some dead code. In the file chooser result handling, clipData is already fetched and null-checked, and then the code calls data.getClipData() again into mClipData. I will use the existing clipData for the array size, the loop bound and getItemAt. The behaviour stays the same because both calls read the same intent. Several locals are assigned and never read: m from e.getMessage() in the IOException catch, varRefID built from eventIdNum when going back to DocTocActivity, and s and M from storageDir.toString() and image.toString() in the image file creation. None of these calls has side effects, so removing them changes nothing. The catch keeps e.printStackTrace(). In createImageFile, the storageDir null case is the one exception. Before, the unused storageDir.toString() call would have thrown there first. Now a null storageDir goes straight to File.createTempFile, which probably falls back to the default temp directory. I should keep that in mind and not fix it here.

I am deliberately leaving the (this) casts and the rest of the style alone. The task is only about correct resource references and dead code, and a wider cleanup would make a small change hard to review.

No other file has to change, provided the named resources already exist. If one is missing or has a different name, the build will say so, which is the point of this change.

Manual or instrumented checks should confirm the following. The screen opens with no title bar and loads the web view. With hasAlerts set, the fourth button's text and its top compound drawable both take the alert pending colour. The options menu inflates the incident report items. Denying a permission where a rationale applies shows the dialog with the permissions title. Picking several files in the chooser returns one Uri per selected item, in order. A single-file pick should still return one result.